The chart shape constructors use parameter names that don't match the rest of the drawing code. Call sites pass `defaultState`, colour names like `leftTopColor`/`rightTopColor`, `shaderBrush`, `pointList` and a bare `size`, while the shape classes call these start/end colours, `brush` and `canvasSize`. The line chart's fade, background and line shapes should use one consistent naming, so they read clearly and build against the updated shape APIs.

The fade helper adds two `HorizontalGradientRectShape`s at the left and right edges of the viewport. Each one gets a `HorizontalGradientRectShapeState` through a `defaultState` argument. The left shape goes from the background colour to transparent, and the right shape goes the other way. The state names are inconsistent: the colours are `leftTopColor`/`rightTopColor`, and the drawing size is a bare `size`. The shape classes, such as `VCHorizontalGradientRect`, already use `startColor`, `endColor` and `canvasSize`, and `canvasSize` now overrides the base `VCShape` property. I'll rename at the call sites to `state`, `startColor`, `endColor` and `canvasSize`. The offsets, the `DpSize(size.fade, padding)` and `DpSize(size.fade + extra, padding)` arguments, and the colour order stay exactly as they are.

This is a pure rename, so behaviour must not change. In particular the left fade still starts at the background colour and the right fade still ends with it. The same renames reach the background `RectShape` and the line `PathShape`/`PointsShape` states (`shaderBrush`/`color` become `brush`, `pointList` becomes `points`), plus unrelated component parameter renames on the connect screen. Mostly the compiler is what holds this in place. A snapshot or draw test of the faded edges would confirm the gradient direction is unchanged.